The vault view model no longer matches the screens and background tasks that use it. The move and commit tasks read its container, busy flag, pending move, intent-sender state and success counter as plain fields, and some of these don't exist. Deletion is keyed by string ids while gallery items are identified by numeric media ids. Progress can't express "done of total". The suggestions list holds the wrong item type. A vault item can't be restored to the gallery or Downloads, or opened in another app. I want these to work together again so moving, committing, restoring and opening vault items behave correctly.

The view model reaches the app container through `appContainer` and exposes `sourceFlow` from `places.state`. Its state flows are all ordinary Kotlin properties. `albumsState` maps Long to String. `selectedState` holds `VaultItem`s. `progressState` is a bare Int. `deleteItems` takes an `ArrayList<String>` and filters on `it.item.id` and `it.id`. The callers expect something else. The move and commit continuations are plain Java classes that read `storeVar.container`, `storeVar.busyState`, `storeVar.countState`, `storeVar.intentSenderState` and `storeVar.pendingMove` as fields. The launcher coroutine calls `progressState.setValue(null)`. None of that works against the current class: `container`, `countState` and `intentSenderState` don't exist, and an Int flow can't take null.

My plan is to rename the container property to `container` and mark it `@JvmField`. I'll do the same for `busyState`, `progressState`, `albumsState`, `pendingMove` and the two new flows, so the Java code reads them directly. I could rewrite every Java caller to use getters instead, but those callers already use field syntax throughout. Exposing real fields is the smaller and more predictable change. The screens read the same state under other names, so I'll add `state`, `suggestions`, `progress` and `isAddingToVault` as custom getters. Each one returns the existing flow object rather than a copy, so a write through either name is seen through both.

The types need to follow the data. The gallery identifies photos by a numeric media id, so `deleteItems` should take `ArrayList<Long>` and match on `item.mediaId` for suggestions and on `mediaId` for people. Suggestions become `ConceptMatch`, because that is the shape that carries `item.mediaId`. Progress becomes a nullable `Pair<Int, Int>`, so null can mean "no progress shown" and the pair can carry a count and a total. The album map becomes keyed by String to `ImageBitmap` for thumbnails. The item source changes to `places.itemsView`. In `savePending`, the `MoveResult` now exposes `items` as source-id/entry pairs instead of three-part `moves`. I keep the stored string format the same: entry id, source id and worker flags joined by `|`.

For the new operations, `restore` wraps `places.exportItem` in `runCatching` and returns a `Result<Uri>`, so a failed export reaches the screen as a value instead of a crash. `exportToCache` does the same around `places.cacheTempOpen` but collapses failure to null, since the caller only needs a file or nothing. `handleMissingItems` copies its list into an ArrayList and goes through `deleteItems`, so the immediate UI filtering and the background delete stay on one path.

Some edge cases need care. A null selection must stay null after `deleteItems`, and the safe call keeps that. The UI lists are filtered before the IO launch, so removed rows leave at once whatever the delete does. The continuations also change `importBatch` to `moveToVault` and `finishMove` to `discardStaged` on the places store. Those store methods, `itemsView`, `exportItem` and `cacheTempOpen` still need a look to confirm they exist with these signatures. I also need to find every other caller of `deleteItems` and `sourceFlow` and update it to Long ids and the new name.

Tests should pin down several things. `deleteItems` with Long ids removes the matching entries from both suggestions and people, and leaves a null selection null. `savePending` writes strings of the form "entryId|srcId|flags" from `res.items`. A successful commit advances `countState` by exactly one and clears `busyState`. `restore` returns a failure Result, rather than throwing, when the export fails.